When the save screen is recreated, for example after a rotation or after the system restores the process, the graph shown after entering a meal does not come back. It should return with the same date and meal data, and it should draw against the current activity. Entry screens must not break or lose their state on recreation.

Today DailyGraphFragment has only a constructor that takes the SaveActivity, the date string and the MealData, and it stores them in fields. When the system recreates a fragment, it calls a no-argument constructor and uses whatever is in the arguments Bundle. This fragment has no such constructor and keeps nothing in its arguments. So it cannot be rebuilt. Even if it could, saveActivity would still point to the destroyed activity, and strDate and mealData would be empty.

I am keeping newInstance as the factory, with the same signature, so callers do not change. It will create the fragment with the default constructor and store strDate and mealData in the arguments. MealData is stored as a Serializable, so I need to confirm that MealData implements Serializable. I will set the fields in onAttach, not in the factory: the host activity becomes saveActivity, and the date and meal come back out of the arguments. That runs on first creation and again on every recreation, so the activity reference is always the current one. Because of this, the saveActivity parameter of newInstance is no longer used.

The other fragments need the same fix. SaveActivity must also skip its initial replace when savedInstanceState is non-null, otherwise it would replace the restored fragment with a new one. The test should recreate the meal screen while the graph is showing, check that the container still holds a DailyGraphFragment, and check that its view draws.